If the splash screen is closed or destroyed before its 1500 ms delay runs out, MainActivity still opens and the dead splash tries to finish itself. When the splash goes away early, the pending launch should be dropped so nothing starts behind the user's back.

In onCreate, SplashScreen makes a local Handler and posts the runnable from getRunnableStartApp with a 1500 ms delay. That runnable opens MainActivity and closes the splash. Because the handler is local, nothing can cancel the post afterwards. If the user backs out, or the activity is destroyed, the runnable still fires. It launches MainActivity out of nowhere and keeps the destroyed activity referenced until then. This fits the wider effort to stop activities leaking on rotation and teardown, like nulling the static components in the fragments.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. That clears every pending post, which is more than the one runnable I know about, and it is simple. Cancelling in onPause would be wrong, because the splash pauses in normal use. A test should destroy the splash before the delay passes, advance the looper, and check that no MainActivity was started.